The confirm-register screen, where a new user picks an avatar and nickname and submits the registration, is very hard to read and maintain. Its reactive calls and types use short, meaningless names, such as a single-letter package and methods like `t0` and `s5`. The image-picker call passes an unclear `c_2.h()` argument. Nobody can tell at a glance what the registration, avatar-upload or nickname-lookup chains do. I want this screen to use the standard RxJava 1 and Matisse names, matching the neighbouring view models, while registration behaves exactly as it does today.

Today this activity imports `o.e_2`, `o.g_2` and `o.n_2` and uses them as the emitter, the observable and the subscriber. `resolveAvatarFile` takes an `e_2<File>`. `registerAccount` builds a `g_2<ServerResult<UserToken>>` request, passes it through `t0(RxUtils.transformDataWithIOByRegister())` and subscribes with `s5(new n_2<…>)`. The avatar path wraps `resolveAvatarFile` in `g_2.l1(..., e_2.a_2.BUFFER)`, and the nickname-rank lookup follows the same `t0`/`s5` pattern. The chains work, but the names hide what they mean, and that is the real problem: the code cannot be reviewed or changed with confidence.

The call shapes map directly onto RxJava 1. `t0` takes a transformer from `RxUtils`, so it is `compose`. `s5` takes a subscriber, so it is `subscribe`. `l1` takes an emitter lambda plus a backpressure mode, so it is `Observable.create` with `Emitter.BackpressureMode.BUFFER`. I'm switching the imports to `rx.Emitter`, `rx.Observable` and `rx.Subscriber` and rewriting each chain with the real names. I'm deliberately not adding local wrappers or aliases. That would keep a second vocabulary alive, and the register and ShanZhai view models and the settings activity are moving to the plain RxJava names at the same time, so this screen should match them.

One detail matters at the avatar call. The lambda forwards its emitter to `resolveAvatarFile`, which wants an `Emitter<File>`. The `create` call sits at the head of a chain with no target type, so inference probably can't settle on `File`. I'll write `Observable.<File>create` explicitly so the emitter type lines up and the later `Subscriber<File>` matches. The buffer backpressure mode stays exactly as it is.

The Matisse argument `com.zhihu.matisse.c_2.h()` becomes `com.zhihu.matisse.MimeType.ofAll()`. I read the existing call as the all-types set, so the picker should keep offering the same media it does now. Request code 101 and the max-select count of 1 stay unchanged. The rest of the logic is left alone: `registerAccount` still returns without a request when index is neither 0 nor 1, and the subscriber callbacks keep their bodies. The renames have to land together with the other files that import the same types, and anything still using the old short names needs a look so nothing is left half-migrated.

For verification, the project must compile, because the renames are mechanical and a wrong mapping would fail to type-check. A test should confirm that registering with the default avatar and with a picked local or remote avatar still reaches the register request. It should also confirm that a nickname-rank lookup still subscribes and delivers its result, and that tapping the avatar opens the picker with the same media types as before.